The bill payment form's rows cannot show their labels. The form's layout bindings read each field's definition under a name that the field view models do not expose, so labels come out empty or the bindings fail. Each row should show its field's label.

Today BillFieldViewModel keeps the field's definition only as `fragment`, next to its layoutId, viewId and visibilityState. The form's bindings look up the label under a different name, `field`, so a generated binding probably finds nothing to read from. The simplest fix is a public final `field` that holds the same BillFieldsFragment, set in the constructor right after `fragment`. I am not renaming `fragment`, because other code (PayBillViewModel builds rows from `it.fragment.name`) reads it. Both names point to one object, so nothing can drift apart.

One catch: BillTextFieldState already declares its own `field`, a MappedFlow, which would hide the new base member. That class needs its own rework, so its old `field` becomes `valid`. FixedValueFieldViewModel's binding reads the label as `config` and its value from a `displayValue()`, so both get added there. A test should check that `field` is the constructor's fragment and that each row's label renders.